After a crash and restart, the new run can lose the helicopter straight away if an update comes before the next draw. Separately, spawned scenery appears much further ahead than intended as the flight goes on. Both should behave correctly from a fresh start.

init() clears the object list and queue and builds a new Hellicopter at x 300, but it leaves objects.startX wherever the previous run left it. That value looks like the view's left edge in world coordinates. If an update runs before a draw moves it back, the new helicopter probably sits behind that old edge and gets dropped as off-screen. Resetting startX to 0 in init(), before the helicopter is created, puts the map back at its start. A short comment should explain why, since it is easy to drop.

In the spawning code, o.x is set to helli.x + x + a random offset below 500. My reading is that x is already a world position ahead of the view, so adding helli.x counts the helicopter's progress twice. The gap then keeps growing over time. Using x plus the random offset fixes that, but I still need to check how x is computed. A test should restart from a crash, force an update before any draw, and check the helicopter is still in the list. It should also check that late-run spawns land within 500 of x.